The settings form pulls its title, command labels, choice and option labels, and its save-error texts from the old `Texts` holder. The rest of the UI is moving to a single localized strings class, so this form would be the one screen still reading from a separate source. It should show the same settings title, Save/Back/Open link/Help/Exit labels, main-choice and options labels, and save-failure alert (including the offline note) from the shared strings. That keeps translations consistent and lets the old holder be retired.

Right now `SettingsForm3` reads every piece of user-visible text from `Texts`. The constructor uses it for the form title, for the five commands (save, back, open link, help, exit) and for the two `StringItem` labels. The save-result path uses it too. When a save fails and the connection did not fail, the code builds an error message from `Texts.saveErrorMessage`. It appends `Texts.offlineLabel` in parentheses when the Telekurs connection is down, then raises an alert titled `Texts.saveErrorTitle`. Other forms such as `MainMenuForm2`, `GroupPickerForm` and `MainForm2` are switching to `Strings` with the same field names (`saveLabel`, `backLabel`, `helpLabel`, `exitLabel` and so on). This form needs to follow so that all text comes from one place.

The fix is a one-for-one rename of the class reference. The field names stay as they are, so nothing else moves. Command types and priorities, the order commands are added, the `setNextForm`/`alertError` flow and the `setCommandListener(this)` call all stay unchanged. I considered keeping `Texts` as a forwarding alias, but that would leave two sources of truth for translators. Renaming call sites matches what the other forms are doing.

The risk is compile-level. `Strings` must define every field used here: `settingsTitle`, `saveLabel`, `backLabel`, `openLinkLabel`, `helpLabel`, `exitLabel`, `mainChoiceLabel`, `optionsChoiceLabel`, `saveErrorMessage`, `offlineLabel` and `saveErrorTitle`. I still need to confirm that, and check whether any remaining references to `Texts` elsewhere block removing it. A test should confirm two things. The form title and command labels should equal the `Strings` values. On a failed save while offline, the alert should use `Strings.saveErrorTitle` and a message ending in the offline label in parentheses.